Across the radio player activities, the field holding the value that onCreate resolves from AppInfo.getThemeColor carries a different misleading name in each class: artworkResId here, and elsewhere appId, sourceId, appIndex or themeId. None of these says what the value actually is, which makes the share fallback text and the -1 "not resolved yet" handling hard to follow. Several classes also have comments that echo the wrong meaning. The field should have one name everywhere that says it holds an accent colour, with no change at all to how sharing or playback behaves.

Right now this activity declares artworkResId with an initial value of -1. In onCreate, if the field is still -1, it is filled in from AppInfo.getThemeColor(this). It is then read in two places, the menu share action and the playlist share path, and in both it is passed to AppInfo.getName to build the listening_to fallback text when describeNowPlaying returns an empty string. So the value is a theme colour, not an artwork resource id. The comment on the share path makes this worse: it says the fallback is "the string AppResources returns for artworkResId", which points the reader at artwork lookups that never happen.

I'm going to rename the field to accentColor. I'll keep the int type, the -1 default and the one-time lookup exactly as they are, so behaviour stays the same. I'll also reword that comment to say the final fallback is the app's name. The sibling activities Radio92552, Radio92467, Radio92601 and Radio223628 get the same rename, so every class uses one name for the same thing. I'm choosing a rename over something broader, such as moving the lookup into the shared MivorioActivity base, because each class declares and resolves the field on its own. A rename keeps the change mechanical and low-risk. Leftover comments in the other classes still need a look, for example the one in Radio223628 that mentions AppInfo.getAppName using "this id", so they don't go on describing the field wrongly.

The field isn't private, so I need to search the project for any outside references to the old names and update them in the same pass, or the build will break. A test should confirm that when there is no track description, both share paths still produce the listening_to text with the app name. It should also confirm that the colour is looked up once per instance, guarded by the -1 check.